The recipe registration classes wrap literal counts and metadata in redundant casts such as `(int) (1)`. The yellow sage recipe also builds its inputs through a separate array of single-element `ItemStack` arrays. This noise makes the recipes hard to read and review. They should be written plainly, and recipe behaviour must not change.

In the blue sage recipe's `load`, `recipeAmount` is built from `mcreator_blueSage.block` with a count written as `(int) (1)`. The shapeless ingredients use the same pattern: `Items.field_151100_aR` at metadata 4 and `mcreator_sageSoul.block`. The literal is already an int, so the cast adds nothing. I am replacing each one with a bare `1` and leaving the metadata argument `4` exactly as it is. That keeps the first slot matching only that variant, and the recipe id stays the same. I am not restructuring anything else, such as pulling out the ingredient array, because the goal is readability with identical registration.

The same cleanup applies across the sibling recipe classes. That covers the leggings, tunic, helm and torso recipes, plus the yellow sage recipe, which also casts its metadata `11` and needs its inputs inlined. Other recipe files probably carry the same casts and still need a look. A test should confirm that each recipe still registers under its id with the same output count of 1, the same metadata values, and the same shaped or shapeless layout.